The dictionary test only checks that the query survives an activity recreate. It does not cover the common case of switching to another tab and back, which destroys the page's view. It should also confirm that the result list is restored, not just the query text.

Right now the DictionaryTest restore check calls portal.recreate() and idles for 300 ms, then asserts that queryField still reads "菩提". That covers a configuration-change style restore. It misses the more frequent path: when the user leaves for the first tab, the dictionary page's view is destroyed while the fragment itself probably stays alive, and the view is rebuilt on return. That path depends on the fragment keeping its state across view teardown rather than on saved-instance-state. It also only checks the query, so a blank result list after coming back would pass unnoticed.

I'll drive the real navigation with AppRun.selectTab(portal, 0) and then AppRun.selectTab(portal, 2). That replaces the recreate and the idle, and assumes selectTab waits for the page to settle, which is worth a look. After the page is fetched again, I assert the query text and also that list_view's adapter reports 5 items for the restored search. The count of 5 probably matches what the earlier part of the test saw for this query; I should confirm that.